Network checks across the short-video screens still go through the shared core network helper. They should use the short-video module's own connectivity check everywhere. The search-result fragment should also stop filling its list when its hosting screen is no longer usable, not only when the fragment itself is destroyed.

Many short-video classes still call NetworkUtils.isNetworkAvailable from the core package. That ties this module to core's idea of "network available". I am moving every caller to the short-video NetworkUtils and its isNetworkConnected check, so the offline toast and the retry or paging guards all agree. In SVSearchResultFragment, the click handler's offline toast now rests on isNetworkConnected(application). I still need to confirm which NetworkUtils import this file resolves to, since eight of the nine other callers need their import switched as well. Swapping the method but keeping the old class would not compile if core lacks isNetworkConnected.

The second issue is onHasNextResult. It only checks !isDestroyed() before calling fillList and touching getLoadingHelper(). A result can probably arrive after the fragment has detached or its activity has finished, even though the fragment is not yet flagged destroyed. So I am guarding with isHostInvalid(), which I expect on BaseFragment to cover that wider state. I still need to verify what it checks. A test should pin two things: a late result after detach must not update the list, and the offline tap must show the toast without starting a search.